The guess-riddles screen's binding constructor still uses the old screen-specific view names: llRiddleGuessStart, ivRiddleGuessBack, rvRiddleGuessChoose and the like. They no longer match the shared naming that the other game and joke screens are moving to (back, tip, answer, character list, level and question views). The constructor should use the same generic names, so all screens read consistently and stay in step with the layouts and base binding.

The constructor of ActivityGuessRiddlesBindingImpl takes the binding component, the root view, two RelativeLayouts, two ImageViews, two StkRecycleViews and two TextViews. It passes them straight to the superclass constructor in that order. Their names come from the old riddle-specific ids: llRiddleGuessStart, llRiddleTip, ivRiddleGuessBack, ivRiddleGuessTip, rvRiddleGuessAnswer, rvRiddleGuessChoose, tvRiddleGuessStart and tvRiddleGuessTip. The sibling bindings (guess-4-idiom, idiom PJ, joke fragment, idiom game result dialog) are switching to shared names such as startEvent1Container, startEvent5Container, ivBack, ivTip, rvChars and tvQuestion. This screen should follow them.

I rename the parameters to startEvent1Container, startEvent5Container, ivBack, ivTip, rvAnswer, rvChars, tvLevel and tvQuestion. I keep their types, order and count, and forward them to super unchanged. Only the names change, so the argument positions stay aligned. Other constructors of this class that build these views still need a look to confirm they hand over the same views in the same slots.

The superclass, the layout XML ids and the activity code that reads these fields probably need the same renames, or the build breaks. I still need to check where tvLevel and tvQuestion end up against the old start and tip text views. A test should inflate the screen and check that each named field resolves to the expected view type and is not null.